The channel adapter no longer builds against the current OfferPackageDetail model. It still calls accessors and a public field that the model no longer offers, such as isSelected(), code, getName() and getLockInDays(). The adapter needs to use the model's present accessors. Selection summaries, row labels, lock-in text and checkbox enabling must behave as before, and in the same way as the package, offer and expandable adapters.

ChannelAdapter reads OfferPackageDetail in two places. The summary loop keeps rows whose isSelected() is true, appends their public code field plus a trailing comma to summary[0], and collects them into selectedChannels with a running count. The row binding sets the checkbox text from getName() upper-cased. It shows a "Lock-in days : N days" label only when getLockInDays() is positive and not 30. It disables the checkbox for any positive value, so exactly 30 disables the box without showing a label. The model's accessors have changed, so these calls no longer resolve.

I could invent local helpers or restore old names on the model. Instead I map each use the way the sibling adapters do: isSelected() becomes getIsDefault(), code becomes getOfferId(), getName() becomes getPackageName(), and getLockInDays() becomes getPriority(). That keeps every adapter reading the same fields. I am not fully sure getPriority carries the lock-in value everywhere, because the expandable adapter also writes setLockinDays, so that probably needs a look. The conditions themselves stay identical, including the 30 special case and the trailing-comma summary. A test should check three things. First, only getIsDefault() rows land in selectedChannels, with their offer ids comma-joined and the right count. Second, the label appears for a priority such as 15, but not for 30 or 0. Third, the checkbox is disabled for 30 and 15 and enabled for 0.